In the internal search report list, scrolling to the bottom fetches the same page again, so users see duplicated reports and never reach later ones. Pull-to-refresh should always return the first page, and loading more should fetch the page that follows the rows already shown.

Right now both refreshCall and loadMoreCall pass pageNo and getDefaultPageSize() to QuotationRetrofit's getReportList. Nothing in either method changes pageNo, and the old doc comment on loadMoreCall admits that load-more sends the same request as refresh. So each load-more repeats whatever page pageNo already holds. I could increment pageNo in loadMoreCall, but the method is called twice per load, so an increment would skip a page. Instead I derive the page from what is already loaded: the adapter's data size divided by the page size, treating a null adapter or null data as 0. For 0-based pages this is the next page, which assumes the backend numbers pages from 0.

refreshCall resets pageNo to 0 so a refresh starts from the top. One edge case: integer division means that if the last page came back partly filled, the same page is requested again. That is probably harmless, because the base class likely stops loading on a short page, but I should check. I also need to confirm that nothing else reads pageNo expecting an increment. Tests should check that refresh always asks for page 0, that two calls to loadMoreCall with the same data ask for the same page, and that a load-more after one full page asks for page 1.